The audio player activities have collected small bits of clutter that make them harder to read. They assign to throwaway locals that are used once and then handed straight to an editor or setter, and they cast to AudioItem where the adapter already returns that type. This cleanup should remove that noise across the player screens while keeping behaviour exactly the same. Saved preferences, the playback start path and the UI updates must all work as before.

In this activity, saving the shuffle mode, the repeat mode and the list state each store an enum name or index in a local before calling putString or putInt. The value is used once and never again. When a track is started, the result of adapter.getItem(position) is cast to AudioItem. Since the same cast is being dropped in the sibling activities, PlaylistAdapter.getItem probably already returns AudioItem, so the cast is redundant. I still need to check its signature, because if it returns Object, removing the cast won't compile. My plan is to pass shuffleMode.name(), repeatMode.name(), playlist.playerState.name() and playlist.getCurrentIndex() straight into the editor calls.

Inlining is the right choice over extracting a helper for the preference writes. The keys differ, and the blocks are already short and guarded by null checks on prefs and editor. Evaluation order does not change: each value is still computed just before its put, inside the same guards, and commit still runs afterwards. The preference keys PLAYLIST_MODE, REPEAT_MODE, playerState and currentTrack must stay exactly as they are, because existing saved data depends on them. A test should save and restore these preferences and confirm the same keys and values round-trip. It should also check that tapping a playlist row still starts the matching item.